Request callbacks across the request classes are typed as `RelativeTimeFormatter`. That name suggests date formatting, yet the type only receives raw response strings. Readers are misled about what the parameter is for. The callback type should carry a name that says it handles responses, with behaviour unchanged.

Each request class, including `BrilalorSilosRequest`, takes a `RelativeTimeFormatter` in its constructor and passes it to the `MobileRequest` super constructor. Its `onSuccess` override then forwards `resultStr` through `formatter.onResult`. Nothing about relative time is involved; the object is purely a response callback. The name is the whole problem. I am renaming the type to `ResponseHandler` in `app.format` rather than adding a wrapper or a second interface, because a wrapper would leave two names for one concept.

The rename has to land everywhere at once. That covers `MobileRequest`'s constructor and its abstract `onSuccess` signature, every subclass such as the Brilalor, Benchmark, Meeting, Task, Groups, Feedback and SAML requests, and every caller that constructs these requests. Otherwise the overrides stop matching and compilation fails. Paths, HTTP methods and flags stay as they are. A test should confirm that `onSuccess` still hands the unchanged result string to `onResult`, and that classes with empty `onSuccess` bodies still report nothing.